Reading the resolution of an embedded image can spoil the image stream it is given. The image reader is allowed to discard input it has already read, so afterwards the stream may not go back to where it was. The attempt to go back can then fail, which throws away a resolution that was read correctly and leaves the caller's stream moved. The resolution lookup should leave the caller's stream exactly where it started, so the image can still be decoded, and should return the real values.

Right now the method calls stream.mark(), asks ImageIO.getImageReaders for a reader on the caller's stream, and hands it over with reader.setInput(stream, true, false). A finally block then calls stream.reset(). The true there is seekForwardOnly, which tells the reader it may flush what lies behind it. A reader that does this moves the flushed position past the mark. reset() then throws an IOException, and because it runs in the finally, that exception replaces the resolution values about to be returned. The catch turns it into an empty array, and the stream is left wherever the reader stopped. So the bug both loses good data and breaks later decoding.

Making setInput non-forward-only would not be enough. It is only a hint, and it still leaves a foreign reader moving the caller's stream. Instead I read the bytes from the current position to the end, then seek back to the start position straight away, before any reader touches the stream. Only my own reads have happened at that point, so the seek back should work. The readers get a MemoryCacheImageInputStream over a ByteArrayInputStream of those bytes. That copy can be flushed or closed freely, and I close it in the finally in place of the reset. The cost is holding the remaining bytes in memory once. For images inside a document that seems acceptable.

The read loop stops when read returns anything not greater than zero, so both the end of the stream and a zero-length read end it. An empty rest just finds no reader and returns an empty array. A test should feed an image with resolution metadata, such as a PNG with physical-size data. It should check that the values come back non-empty and that the caller's stream position afterwards equals the start, so a second full decode still succeeds.